The code still uses `Unit.Instance` to get the Unit singleton. Callers are moving to `Unit.INSTANCE`, so this sync effect has to follow, or it breaks the build and drifts away from the other lambdas. Its behaviour must not change.

`ViewModelSyncEffect` gets the Unit singleton in two places through `Unit.Instance`. The invoke path builds a fresh lambda, copies in the `enabled` flag, calls `invokeSuspend` with Unit and returns that same value. The body emits `LoadingChartData.Instance` on `networkStatusFlow` when the flag is set, then returns Unit. The related classes, such as `DayHasDataCheck`, `EnergyScreenViewLogger` and `DialogStateSetter`, are all switching to `Unit.INSTANCE`, so this file has to switch as well.

I only rename the field reference. The control flow and the emit stay exactly as they are. I leave `LoadingChartData.Instance` untouched, because the rename is about Unit and that type probably keeps its own accessor, though I should check it. Other Compose call sites are also moving from `endReplaceGroup(false)` to `endReplaceGroup()`, but this file has no such calls. A test only needs to confirm that both paths still return the Unit singleton, and that the loading state is emitted only when `enabled` is true.